On a phone whose back camera is mounted at 270 degrees, the finder-pattern corners drawn for a detected tax-stamp code land in the wrong place: a code held in the middle of the crop is not shown in the middle of the scan area, although it is at 90 degrees. Separately, if the reader's trained data cannot be installed, the scanner crashes when it sets up. The overlay should track the code whatever the camera turn. A failed data install should close the scan with the "reader init failed" message instead of crashing.

In the point mapping in TaggedDispatcher, the 270 case computes the on-screen y as rect.width() minus the scaled x of the result point, plus rect.top. The 270 case flips along the crop's vertical extent, so this should be rect.height(). When the crop is square the slip is harmless, which probably hid it, but a non-square crop shifts every corner vertically by the difference between width and height. The fix is to use rect.height() in that expression. The 90 branch and the default branch can stay as they are.

In initOcrEngine, trainedPaths stays null when tessdata neither exists nor can be made, or when installing fails. The next line indexes trainedPaths[0] anyway and gets a NullPointerException. The method already declares FileNotFoundException, so I throw that, naming the missing ocr-b.traineddata path, instead of inventing a new error type. The caller probably already turns that exception into the msg_reader_init_failed toast and a finish, but that path still needs a look.

For tests, one test loops over orientations 90 and 270. It places a code at the crop's centre and checks that the midpoint of cornerBottomLeft and cornerTopRight matches viewRect's centre within 2 pixels. The backCamera helper in CameraSteps adds camera 0 unconditionally, which would replace the orientation the test sets up. It should add the default camera only when none exists. A second test creates a plain file named tessdata in the assets dir, so exists() is true and mkdir is never tried, but nothing can be installed inside it. It grants the camera permission, builds ScanActivity through create and start, and asserts that it is finishing and that the latest toast is the reader-init-failed text.